Clearing or garbling a numeric link field, such as the "to Y" field holding -100, should just show the current value again. Today it can record an undo step, and for negative values it can shift the value slightly (-100 turns into -99). Refused entries must leave the model and undo history untouched.

When text can't be parsed, IntField catches the NumberFormatException and calls applyInt(getIntValue()). That writes the value back through the apply path, which probably also records an undo step. DecimalField does the same with setValue(getValue()). In ScaledDecimalField, getIntValue computes (int)(0.5+1000*getValue()). For -0.1 that is (int)(-99.5), which truncates to -99. So a refused entry in ToYField quietly moves endY from -0.1 to -0.099 and adds an undo step.

The fix is to round with Math.round. The refusal path should only redisplay the value: setIntValue in IntField and showValue in DecimalField, so nothing is applied. In the test I draw a link, enter -100, and note the undo labels. Then I enter empty text and check that endY is still -0.1, the text reads "-100", and the undo labels are unchanged. The PolarLink and interlace settings fields also need checks that refused text or out-of-range values redisplay the previous value.